The order screens can drift visually without any test noticing. The test suite should pin down three things that users see. On My Orders, the status tabs have to scroll horizontally, because there are many of them and a fixed layout squeezes them together. The cancel-order confirmation has to show the proper "cancel order" question on a visible, styled card. On the logistics screen, when tracking is empty, the tracking list must be hidden and only the empty-state view shown. Regressions in any of these should fail the tests.

The current order tests already open MyOrderActivity and check that the tab preselected from the intent reads "待支付". They then switch to the 待收货 tab. Nothing checks how the TabLayout lays out its tabs. With this many statuses, fixed mode would cram them into the screen width. So I want an assertion that the tab mode is TabLayout.MODE_SCROLLABLE. That means importing TabLayout into the test class.

In myOrderCancelsOrder the test taps the cancel action on JS202503050003 and presses post_sure on the latest dialog straight away. It never checks what the dialog says. If it showed the wrong string, or rendered as a bare unstyled view, the test would still pass. Before tapping, I'll read tv_top_title from ShadowDialog.getLatestDialog() and compare it with the app's txt_cancel_order_tips resource. I resolve that string through RuntimeEnvironment rather than hard-coding the text. I'll also check that the title's direct parent has a non-null background, so the card styling is really there. This assumes the title sits directly inside the styled container, which I should confirm in the dialog layout.

For the empty logistics case, the test already checks that layoutLogisticItem is GONE and the empty view is VISIBLE. It says nothing about recyclerViewLogistic, so a list that stays visible could overlap the empty view. I'll assert that the list is not shown, using isShown() rather than a visibility value. That way it holds whether the list itself is hidden or only an ancestor is. The same kind of visibility and background checks are being added to the login, pending-approval and welcome-dialog tests, so all these screen tests stay consistent.